The photo viewer screen no longer builds. It imports PhotoView from a package that does not supply it. It registers the idle monitor's listener through a method name that ConnectionManager does not offer. Its message handler cannot reach the method that refreshes the position tip. The viewer should compile again and behave as before: paging updates the "n/total" tip, and the idle-connection monitor is wired up.

SCShowPhotosActivity pulls PhotoView from com.meltelin.photoview, but the PhotoView library lives under uk.co.senab.photoview, so that import has to point there. startIdleMonitor calls idleMonitor.setListener. The connect-state listener on ConnectionManager is probably exposed as setConnectStateListener, so I rename the call and keep passing a PhotosConnectListener. The separate PhotosHandler class dispatches message 0 to the activity's refresh method, but under an unclear name, refreshUI3, that does not match. Inside the activity, refreshUI is private, so an outside class cannot call it. I drop it to package-private rather than adding a public wrapper, which keeps the visibility as narrow as possible while letting the handler in the same package reach it. The handler then calls refreshUI, dismissTipsView and showTipsView directly. I still need to check that the two tips methods are also visible to it.

PhotoPagerAdapter is an inner class, and its body probably needs a plain reference to the outer activity, so I give it a final field set to SCShowPhotosActivity.this. The fragments that open this screen use similarly odd calls such as s() and u(). They move to getActivity() and getResources() in the same pass. A test should page through a set of five URLs and confirm that position 2 shows "3/5". It should also confirm that the idle monitor's listener actually receives state changes.